Editing an existing discovery that already has a photo stored on the server does not go through cleanly. The photo arrives in the edit screen with only a URL, and saving the edit seems to stumble over it. The edit should save, show the usual "编辑发现成功!" toast, and keep the existing photo's URL in the saved record, so users can edit titles without losing or breaking their photos.

In UIFindTwo, saveDraft walks the photo list and skips only entries whose type is "add". Any other image whose getFile() is null goes down the branch that copies it under /photoss/ on external storage. A photo loaded from the server record has neither a file nor a local image path, only a URL. So that copy probably has nothing to read, and the save can fail or break the edit flow. The fix is to widen the skip condition: keep an image only when it has a file or a non-empty getLocalImage(). I update the doc comment to match. I prefer this to teaching the copy branch about remote URLs. A draft is a local snapshot, and the server record already holds those URLs.

Our edit test in FindSignJobsTest seeds discoveries with only a title and coordinates, so it never hits this case. I make the seeding helper attach a fileInfoList holding one photo URL on the store's baseUrl. After the edit saves, the test should check that the title changed and that the success toast appears. It should also check that the record's first fileInfoList entry still carries the original URL, which pins down that the photo is kept through the edit.